Nothing checks what the image converter does when it gets only mode "s" with no explicit size, or when the destination folder's parent folders do not exist yet. Both cases should produce a correctly sized JPEG, and a regression test should keep that working.

The existing test in ImageUtilTest runs the tool on a nested source image and checks that the output lands directly in the destination as deep_20x10.jpg, 20 pixels wide. It never covers calling ImageUtil.main with just a source, a destination and the mode "s". It also never uses a destination path whose intermediate folders are missing. I still need to check how main picks its default height and whether it creates all missing parent folders or only the last one. A test that passes a fresh "a/b" under a temp directory will fail loudly if only one level is made.

I'll write a small test instead of changing the production code. It builds a 2×1 PNG in a "sub" folder of a temp source, so it also covers the flattening of subfolders. The wide aspect ratio makes the scaled width easy to predict. The assertion expects deep_1800x900.jpg with width 1800. That pins the default height at 900, the proportional width at twice that, and the name format together. Reading the file back through ImageIO also proves the output is a readable image.